The video list screen is hard to read and maintain. Its activity base class, dialog builder, request parameters, item animator and several RecyclerView and action bar calls go through single-letter types and members such as `o`, `k`, `h.a_2`, `q` and `recyclerView.a(...)`. Nobody can tell what a dialog field or a helper call does without tracing it. The screen should use the real AndroidX, Material Dialogs and async-http APIs and the helper's descriptive method names, as the sibling browse and search screens do. Behaviour must stay the same: the grid, paging, dialogs and banner ad work as before.

Right now the activity extends a class called `o` and sets up its list with `recyclerView.a(...)` and `new k()`. Its two dialogs are built by writing single-letter fields on an `h.a_2` builder (`M`, `m`, `o`, `aa`, `H`, `I`, `w`, `x`), and paging parameters are packed into a `q` with `params.a(...)`. The action bar is reached through `a(toolbar)` and `h()`. Once the grid is filled, the adapter is refreshed with `adapter.a_5.a()`. It works, but what each name means is unclear from the code, so every edit means guessing. The browse and search screens are moving to the real library APIs at the same time, so this screen should match them.

Most of the mapping follows from how each member is used and where its value comes from. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `h().c(true)` and `h().a(...)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The item animator becomes `DefaultItemAnimator`. The overloaded `recyclerView.a` splits into `addItemDecoration` and `addOnScrollListener`, depending on the argument. The adapter refresh becomes `notifyDataSetChanged()`. The `q` parameters become `RequestParams` with `put`. The request call becomes `post` on the object from `AppIdRequest.createRequest()`, the same call the sibling screens and `HomeAdapter2` now use.

The dialog builder needs the most care, because its fields carry no meaning on their own. I read each one from its value:
- the layout call with `true` maps to `customView`
- `m` holds "Retry", so it maps to `positiveText`
- `o` holds "Cancel", so it maps to `negativeText`
- `aa` holds the background colour, so it maps to `backgroundColor`
- the `b(...)` and `a(...)` colour calls map to `positiveColor` and `negativeColor`
- `M=false` maps to `autoDismiss(false)`
- `H` and `I` map to `cancelable(false)` and `canceledOnTouchOutside(false)`, which matches the comment that the dialog can't be dismissed by tapping outside or pressing back
- `w` and `x` map to `onPositive` and `onNegative`

I make the same mapping in both `showErrorDialog` and `showNetworkDialog`, so the two dialogs stay identical apart from their layout and listeners. I use the `MaterialDialog.Builder` methods rather than reaching into fields, because that is the library's public surface and what the other screens adopt.

The helper and config names also need settling. `helper.initialize()`, `helper.release()` and `helper.onFirstPageLoaded()` become `applyTransparentStatusBar()`, `selectFirstTab()` and `handleAdLimit()`. `AdConfig.bannerId` becomes `fbBannerId`. `UiHelper.GridItemDecoration` is the decoration name that `HomeAdapter2` now uses too. These names have to exist on `UiHelper` and `AdConfig` elsewhere in the project, so I need to check those classes alongside this file. I also rewrite the comments that mention `h()` and `onFirstPageLoaded` so they name the real calls.

Several details must not drift:
- the grid keeps three columns with 8 dp spacing
- the request still sends "page", "perpage" and "app_menu_id"
- the title is still upper-cased
- the `loading` flag still lets the first-page helper call run only once
- the toolbar is still installed before `getSupportActionBar()` is used, otherwise that call returns nothing

The `scode` check against "200" and the JSON parsing stay as they are.

A test should check four things. Loading sends the three parameter keys through `post` only when the network is available, and shows the network dialog otherwise. A "200" reply hides both indicators, appends the items and refreshes the adapter. Both dialogs show Retry and Cancel with the dialog colours and cannot be cancelled or auto-dismissed. The activity builds with a support action bar whose title is the upper-cased intent title.